The view holder in HomeContentAdapter4 still casts every findViewById result explicitly, even though the lookup is already typed. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views and keeping the same field types.

Right now the HomeContentViewHolder constructor casts each lookup explicitly: cardView to CardView, thumbnail, statusIcon, freeStatusIcon and deleteIcon to ImageView, and seekBar to ProgressBar. Since findViewById is generic, the field's declared type already supplies the target type, so the casts add nothing. I'm dropping them and leaving the ids and field assignments as they are. Nothing changes at runtime. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at assignment, just with an inferred cast in place of a written one.

The same cleanup is going into other places: the CastAdapter holder, CustomToast, and a few Kotlin `as` casts on message and category lists. The Kotlin ones are probably safe because those lists are typed, but I should confirm their element types before trusting that. This needs no new test, because behaviour is identical. What matters is that the project still compiles and that the existing home list screens still inflate and bind correctly.